The connection state classes, starting with NeedsSignInState, do their equality checks through a project-local `runtime.Checks` helper, while other classes already call the Kotlin runtime's `Intrinsics` for the same null-tolerant comparison. Having two helpers for one job adds drift and maintenance cost. All equals methods should use the standard runtime helper.

Right now NeedsSignInState.equals compares buttonLabel and reason with `Checks.areEqual`, imported from `runtime`. Its sibling classes in `app.connection` (TextState, FailedState, ClosedState, RetryingState and others) do the same, and RetryingState also uses `Checks.checkNotNullParameter`. Classes in `app.auth` and `app.debug` call an unclearly named `h5.k_2.a` and `h5.k_2.e` for the same purposes. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so one well-known helper remains.

In this file the change is small: swap the import and the two `areEqual` calls. I keep the class check and the rule that both fields must match. I assume `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and I still need to confirm that `Checks.areEqual` works the same way. The sibling files change in the same pass, and I still need to check for any remaining `Checks` users before dropping it. A test should show that instances are equal only when both fields match, including null-field cases.